The weather map point listener is tied to an opaque interface named `d` with a callback `a(View, int)`. Nobody can tell what it listens for. It should use the view flow widget's readable view-switch listener API so the code is understandable and survives changes to the widget library.

Right now `WeatherMapPointListener` implements `org.taptwo.android.widget.d` and overrides `a(View v, int pos)`. The callback itself is correct. When the flow shows the view at `pos`, it calls `activity.navPoints.setSelectedPoint(pos)` to keep the indicator dot in step. The trouble is the names. Both `d` and `a` are unclear, and the method comment has to explain what they mean. The widget's listener type is really the nested `ViewFlow.ViewSwitchListener`, and its method is `onSwitched`, so I'll import `ViewFlow`, implement that nested interface, and rename the override. The body stays the same.

This only compiles if the widget side actually declares `ViewFlow.ViewSwitchListener` with `onSwitched(View, int)`, so that needs checking in the library sources. Everything that registers this listener, and every other implementer of `d`, probably has to move to the new names as well. A test should confirm that switching views still updates the selected nav point to the same position.